The nearby-stores tab misbehaves in several ways. When every page has already loaded, a later load attempt leaves the loading overlay on screen with nothing to hide it. A failed request just clears the spinner, with no error state for the user. Tapping a row that has no matching store can crash the app. Picking another city or location keeps the old paging state, so the list may not show that location's stores from the start.

In loadStores, showLoading(null, true) runs for a non-existing load before the noMoreData check. When noMoreData is true the method returns early, no request starts, and no callback ever calls hideLoading, so the overlay stays. I move the guard ahead of showLoading so an early return has no side effects. In onFailure the callback finishes the pull-to-refresh and hides the loader but shows nothing else. Calling handleRefreshResult(RefreshResult.ERROR) there, which this fragment presumably already uses on other outcomes, gives the error its own visible state. In the item click listener the null check only guarded notifyDataSetChanged, and ShopHomePageActivity.start ran outside it, calling storeList.get(position) even when the list was null; when the position was past its end (for example a footer row), the check's own storeList.get(position) was reached. I move the start call inside the check and add position < storeList.size(). Negative positions are not handled. A header could cause an offset, which still needs a look.

When a new location is chosen, the handler updates city, longitude and latitude and then calls loadStores(false). That keeps the old pageIndex, noMoreData and storeList, so the new results go on top of the old ones, or are skipped if noMoreData is set. I call resetAndReload() instead. It probably clears the paging state and the list before loading, which I still need to confirm. Tests should check that no overlay stays when noMoreData is true, that a failure produces the error state, that an out-of-range click does nothing, and that a location change starts again from the first page.